In the Handbook tile, opening a sub-folder that arrives only partially, without its contents, does not list its entries. The child list has to fetch that folder from the same module's feed as its parent, so the folder's items appear like any other folder's.

When CourseList opens a folder, it starts a new instance of itself with "ModuleID" and "Title" but no feed or header. A full folder is handed over whole and the child skips the download. A partial folder has no contents, so the child has to fetch them by iservguid. But the child never learns which feed resource and header the parent used, so it probably falls back to a default that does not match the Handbook module. My fix is to pass the parent's feedResource and headerResource as the "feed" and "header" extras. That way the child downloads from the same source rather than trying to work out the feed again from the module ID. I still need to check that the child reads those extras before it starts its retrieve, and that a full folder still skips the download.

The test should open the Handbook tile and wait for "Policies" to show next to "Code of Conduct" and "Attendance". It should then open Policies as a CourseList and expect its entries, "Phones in Class" and "Dress Code", which are only in the handbook feed.